The common business dialog in the chat room shows an empty body and a blank title. It reads `content`, `h5_url`, `h5_text` and `title` from the message's old params map, which no longer carries them. The dialog should show the title and content the message actually delivers.

Right now `buildContentSpan` takes `imMessage?.params`. When that map is null it returns an empty `SpannableStringBuilder`. The dialog title is read from `message.params?.get("title")`. The other message providers that read `CommonMessage` fields, such as `JoinGroupInviteProvider`, `InviteUpSeatProvider` and `RichTextMsgProvider`, are moving to `extMap`. That suggests the extension fields now live there, so `CommonBusinessBlock` would read an empty or missing map. I could add a fallback that checks both maps. Still, switching cleanly to `extMap` matches the other providers and avoids two sources of truth.

The null handling stays the same: a null `extMap` still gives empty content, and a missing title still gives "". The `h5_url` and `h5_text` defaults of "" also stay. I should probably search the project for any remaining `params` reads on `CommonMessage`. A test should build a message with `extMap` holding a title and content and check that the dialog shows both. It should also check that a null `extMap` gives an empty body and an empty title without crashing.